The signed-in test helpers reach the Account section, and the email and password rows, through layout internals: a toolbar fragment cast with its binding, or child indexes with an offset. Any rearranging of the layout breaks the tests, or makes them tap the wrong row. The tests should find controls by their visible label and tap them the way a user would.

Right now openAccountSection casts the fragment in R.id.container_toolbar to ActionBarFragment and clicks photoLayout from its binding. The email and password tests grab getChildAt(1 + 4) and getChildAt(3 + 4) from the ACCOUNT fragment's view, then check isShown before calling performClick. All of that depends on view structure and not on anything a user sees. I'll add a control(root, word) helper next to find. It finds the TextView holding the label, then climbs the parents until it reaches a view with click listeners. The reason is that the label is often plain text inside a clickable row, and clicking the text itself would do nothing. If nothing up the chain is clickable, it returns null, so the tap will probably fail loudly rather than silently miss.

I'll route the taps through Finger.tap. I expect it to take over the isShown and isEnabled checks the tests used to do inline; that still needs a look. The ActionBarFragment import then goes away. The tests should pin down that tapping the Account, email and password labels still opens the ACCOUNT fragment and starts the right activities.